Event2 exposes its buttons, first image versions and going count only through one-letter accessors, e(), i() and m(). The event list code reads them through those names, which hide what they return. The accessors should have descriptive names so callers read clearly, with no change in behaviour.

Event2 has three thin accessors, e() returning buttons, i() returning image?.versions and m() returning goingCount. Their doc comments only say they exist "under the short name the event list uses". I'll rename them to buttonList(), imageVersions() and goingCountValue(), and keep the bodies exactly as they are. I'm not inlining the properties at call sites. Keeping the functions means fewer edits and leaves the list code reading through one accessor. The value suffix avoids clashing with the goingCount property, and buttonList avoids clashing with buttons.

EventListFragment has to follow. That covers the ids 1 to 3 button indexing and its comment, the openAttendeesList check and comment, and both image lookups in onImageClicked. I'll also rename EventButton's f() and h() to isWebLink() and actionUrl(). EventButton's e() is still used for isGated, and whether to rename it needs a separate look. Other callers of Event2's old names probably exist, so I'll search the project for them. A test should check that each new accessor returns the same value the property holds, including a null image.